In the application list, running a search and then changing or clearing it does not bring back applications that an earlier search hid. Only the previous results remain searchable. Clearing the query should show every loaded application again, and a new search should cover all loaded items, including items from later pages.

Right now onBindViewHolder replaces applicationListFull with a fresh copy of applicationList every time a row binds. publishResults clears applicationList in place and refills it with the filtered results. So once a filter has run, the next bind copies the shrunken list into the snapshot, and the dropped rows are gone for good. An empty query then "restores" only what is already on screen. I can't just drop the copy from bind, because rows from later pages seem to reach the adapter only through applicationList. The snapshot has to grow as those pages arrive, but it must never shrink.

My plan is to add to the snapshot on bind whatever items in applicationList it doesn't already contain. Filtered-out rows stay in the snapshot, and new page rows get added. The `in` check relies on equality, so an application equal to one already in the snapshot would not be added again. That is probably fine, but it should be checked against the model. The check is quadratic on every bind, which is acceptable for list sizes like these. A test should filter, clear the query, and assert the full count comes back. It should also search again after a narrower search and after a new page arrives.